When the splash screen finds stored user info, it renews the session before opening the main screen. That work keeps running after the splash screen is gone, so navigation and callbacks can still fire for a finished activity. The login should end with the splash screen.

Today the splash screen starts autoLogin through a fresh MainScope(). Nothing keeps that scope or cancels it. If the user backs out, or the activity is destroyed while AhzyLib.autoLogin() is still waiting on the network, the coroutine keeps going. It then switches to Dispatchers.Main and acts on a dead activity, probably starting the next screen anyway. The fix is to launch from the activity's own scope, so the work is cancelled when the activity is destroyed. The unqualified launch only compiles if SplashActivity, probably through AhzySplashActivity, is a CoroutineScope, and it only ends the login with the activity if that scope is cancelled in onDestroy. I still need to confirm that against the base class. Once that holds, the separate MainScope import is no longer needed. IncenseView gets a similar fix: it keeps its burn job and cancels it when the view is detached.

One edge case needs a look. Cancellation surfaces as a CancellationException inside the try block. If the catch there is broad rather than limited to HttpException, it could swallow the cancellation and still navigate or show an error. A test should destroy the splash activity while autoLogin is suspended. It should then check that no activity is started afterwards.